The game layer can start, stop, upload and play recorded voice messages, but it cannot cap how long a recording may run. It also cannot download a recorded file, play it back from local storage, or turn it into text. Games need these for voice chat, so they should be reachable through the same platform calls as the existing voice features.

Today GameAccessImpl hands each voice call straight to voiceAccessAble. PGVJoinNationalRoom, for example, calls the matching method on that object, and PlatformChannel exposes static wrappers over GAME_ACCESSIBLE. The GameAccessible interface lacks the recording-length limit, file download, local playback and speech-to-text calls, so the game has no way to reach them. I'll add PGVSetMaxMessageLength, PGVDownRecordedFile, PGVPlayLocalRecordedFile and PGVTranslateRecordedFile to GameAccessible. GameAccessImpl will implement each as a plain pass-through to voiceAccessAble, and PlatformChannel will get static wrappers.

I'm sticking to thin delegation, as the surrounding methods do, rather than adding logic here. Argument handling stays with the voice implementation. That includes the millisecond value, the format of fileParams and the language code. The voice-side type probably needs these four methods as well, so I still need to check that it declares them. Any other GameAccessible implementers also still need a look. A test should confirm each call reaches voiceAccessAble with its arguments unchanged.